When a dialog comes with exactly one button, tapping it should open that button's own link. Today the single button reads the second entry of the button list, which a one-item list does not have. The dialog should close and follow the right link.

In this case of DialogActionClickListener, the dialog is dismissed and then item 1 of the button list in holder2.fourth is read. A non-empty url is opened through AppStore. The old comment says actions 0 and 2 both map to option 1, so the list needs two items. But showDialog sets up one button in a single column that reports index 0. For that dialog the list has exactly one item, so get(1) is past the end. Action 0 should read item 0, just as action 1 already does, and action 2 keeps item 1. I change only the index and the comment and keep the empty-url check, which still just closes the dialog.

In showDialog I also let a missing fourth act as an empty list instead of failing on the cast, and I update its comments to match. An empty list leaves both footer buttons as the layout defines them. I still need to check what index those untouched buttons report, since any lookup on an empty list would also fail.

A test should build a one-button dialog, tap it, and check that the first url opens. A two-button dialog should still open item 1 for index 2.